Our Robolectric tests press toolbar actions such as "Город" on Discover and "Сохранить" on profile edit through the shadow activity's menu-item click. That bypasses the toolbar the user actually sees, so a broken action bar setup goes unnoticed. Tests should tap the visible action the way a user would, and the city-change test should go on to check that Discover shows the chosen city and its content.

The Screens helpers already tap views by id and wait with waitFor, but menu actions go through shadowOf(activity).clickMenuItem, which fires onOptionsItemSelected whether or not any toolbar shows the item. To tap what the user sees, I need the toolbar to be the activity's support action bar. BaseFragment.onResume will set the fragment's R.id.toolbar as the support action bar when the fragment has one. Then a helper can look inside activity.findViewById(R.id.toolbar) for a TextView whose text equals the title, click it, and idle.

The search is recursive and depth-first. It only accepts a view that is shown and has a nonzero height, because menu views are added and laid out after onResume. That is why the helper first waits for the view and only then clicks it. Matching is by visible title, not by id, so the test checks the label too. It only works for actions shown as text in the toolbar, not ones sitting in the overflow menu. The tests should then show that choosing Казань updates the title, that Discover's toolbar names the city, and that the search list contains only that city's event.